String-array lookups still go through a separate `resources.ArrayIds` holder instead of the generated `R.array` identifiers. We want the scene list and the week-name text to read their arrays straight from `R.array`. That leaves the project one less indirection to keep in sync with the resource files.

Right now `SceneFragment.createAdapterData` loads the scene names through `getResources().getStringArray(ArrayIds.sceneNames)`. That `ArrayIds` import is the only reason the class depends on `resources.ArrayIds`. I plan to read `R.array.sceneNames` directly and drop the import. I'm leaving the other holder classes it uses, such as `ColorRes`, `DimenIds` and `DrawableIds`, alone. This task covers array identifiers only, so mixing in a broader migration would blur the change. I still need to check that `R` resolves in this file's package, since a Java class in the same package can use it without an import.

The same swap has to happen in every caller. That includes the other `SceneFragment`, which uses `sceneNames`, and `AlarmTimeUtils.flagsToText`, which uses `weekNames`. I should search for any remaining `ArrayIds` references before treating the holder as unused. A test should confirm that the scene adapter still receives the same names in the same order, and that `flagsToText` still maps each flag to the correct weekday name.